The seller order detail screen still implements the contract's old view name, and it handles the refund-detail tap under a method name that doesn't match what the goods adapter's refund listener now calls. It should follow the renamed contract and listener so the screen compiles again and tapping a refunded item still opens its refund details.

Right now SellerOrderDetailActivity implements SellerOrderDetailContract.DetailView. Its refund handling sits in openRefundDetail(long orderCode). That method builds an Intent for OrderRefundDetailActivity and puts the code in as "order_code". Across the project, view contracts are moving to a View2 name. Another contract, for example, gains a View2 interface that simply extends View. Names like SmoothRefreshLayout.k and i8 are also being replaced with readable ones. SellerOrderGoodsAdapter.RefundClickListener is probably now declared with onRefundClick, so the activity's @Override no longer lines up and the build fails. I could keep openRefundDetail and have a new onRefundClick call it, but that leaves two names for one action.

So I'll switch the implemented interface to SellerOrderDetailContract.View2 and rename the method to onRefundClick. The body stays as it is. I still need to check that View2 exists in that contract and that the presenter takes View2. A test should confirm that a refund tap from the adapter launches OrderRefundDetailActivity and carries the right order_code.